Route sync and the paged route query each behave badly in one case. When a sync batch holds two new routes with the same code or the same name, both get saved, because each item is checked only against the database and not against the rest of the batch. Separately, when the paged query finds no records, it returns a bare empty list instead of the usual page structure, so callers have to handle two response shapes. A batch should not create duplicates, and an empty page should look like any other page.

In the sync loop, each `SyncPlaRouteVo` whose `originCode` equals its `code` is looked up by code (`plaRoutes`) and by name (`plaRoutes1`). If neither query finds anything, a new `PlaRoute` is built with operate type SAVE. The new entries probably go into `addList` and are written after the loop, so a second item in the same batch with the same code or name still sees an empty database and gets added too. The fix is to also require that no entry already in `addList` has the same code or the same name, which matches the rule already applied against the database. I'm keeping this to the branch that creates new routes, since that is the path that produces duplicates. What happens to a rejected second item, whether it falls into the existing else branch and lands in `errorList` or somewhere else, still needs a look at the branch that follows. `addList` entries are copied from items that already passed the empty checks, so `getCode()` and `getName()` won't be null there.

In the paged query, the early return when there are no records gives `Result.success(new ArrayList())`, while the normal path builds a page response. I'll return `PageResponseUtil.pageContent(page, new ArrayList<PlaRouteDTO>())` instead, which probably carries the paging fields from `page` with no records, so both paths return the same shape.

I'll also update the two comments that describe the old behaviour. Tests should check three things: two new items in one batch sharing a code, or sharing a name, result in only one being saved; and a query with no matches returns a page object with no records rather than a bare list.